The emoji category strip doesn't build against the current keyboard code. EmojiCategoryClickListener reads the clicked row's position through an unclear `f()` call on the view holder. It also imports a standalone KeyboardEmojiListener that no longer matches how the GIF/emoji tab wires up its category listener. The strip should compile again, and a tap on a category should still show that category's emojis and move the selection to it.

Today onClick calls `this.holder.f()` three times: once as a bare statement, once to index `adapter.categories`, and once to seed the selection loop. It casts `adapter.listener` to a KeyboardEmojiListener imported from `app.keyboard.listeners`. Then it reaches the keyboard through `outer.keyboard` and uses it as the Context and recycler host for the new grid. GifTabClickListener is now gaining a nested public static KeyboardEmojiListener with an `outer` field, and it assigns `new KeyboardEmojiListener(this)` as the adapter's listener. The cast here therefore has to target that nested type, or it fails. I'm switching the import to `GifTabClickListener.KeyboardEmojiListener` rather than keeping a separate top-level class, so the object being assigned and the object being cast are the same type.

The position reads become `getAdapterPosition()`, the standard RecyclerView holder call. SymbolItemClickListener and SymbolCategoryClickListener are getting the same treatment. I'll keep the bare leading call and the `requireNonNull(customKeyboard)` check, and the selection update still runs when no listener is set. A test should tap a category with the real listener attached and check that the emoji grid shows that category's emojis and only that row is selected. With a null listener, the selection should still move.